The view binding classes for the chat message rows look up their child views through R.ViewIds. Standard Android generates view ids under the R.id nested class instead, and every other reference in the app probably uses that. SendUnityRequestItemBinding and its sibling bindings (the unity send item, game gift send, invite item and group share rows, among others) need to resolve their ids from the same place as the rest of the project. Then the bindings compile against the generated resources and find the right views at runtime.

In bind, SendUnityRequestItemBinding walks the row's children in field order inside a labeled missingId block. Before each lookup it stores the id in the local id, so after a break out of the block id names the first view that was not found. Every one of those assignments reads from R.ViewIds: game_item_self_end_space, game_item_self_icon, game_item_self_singer_icon, game_item_self_time_lay, game_item_self_time_space, judge_card_view and unity_gift_request_item. Android's resource generator puts view ids in R.id, so R.ViewIds is an unclear, nonstandard holder. It probably either fails to compile or drifts away from the real generated constants.

The fix is to read every id from R.id and change nothing else. Lookup order stays as it is because the reported id depends on it. The comments already warn that reordering changes which id a failure reports. The cast of rootView to ConstraintLayout stays, and so does the nested SendTimeViewBinding.bind call, which can throw on its own. Adding a ViewIds alias class would be the wrong approach, because it keeps two sources of truth. The same swap is needed in the sibling bindings: SendUnitySendItemBinding, SendGameGiftSendLayBinding, SendZenvoDexInviteItemBinding and SingleSelfGroupShareItemBinding. SingleSelfGroupShareItemBinding also passes the constant directly to findChildViewById, so both uses there need the change. I still need to search the whole project for any remaining R.ViewIds references and confirm that each name exists in R.id. For example, unity_gift_request_item must be declared as an id in a layout.

A test should inflate each row layout and check that bind returns non-null fields. It should also remove one child, such as judge_card_view, and assert that the NullPointerException message names that resource entry. That pins down both the id source and the first-failure reporting.